This playlist fragment no longer builds. The main activity's helpers for the loading dialog and short messages now go by `showLoading`, `hideLoading` and `showToast`, and other screens already call them that way. The fragment should use the same helpers and keep its current behaviour. It also needs to clean up its playlist-change receiver fully when destroyed, however that receiver was registered, so no registration outlives the fragment.

The first load in `loadPlaylists` calls `showLoadingDialog` on `MainActivity`. The failure callback calls `showMessage` with `connect_server_error`. The cancel listener already uses `hideLoading`. Other callers, such as the add-to-playlist popup and the album view holder, now use `showLoading`, `hideLoading` and `showToast`. I will switch the two remaining calls to match, and leave the arguments, the `showLoading` flag check and the connectivity guard as they are.

`onDestroy` only unregisters `playlistChangeReceiver` from the `LocalBroadcastManager`. The receiver may also be registered directly on the activity context; I still need to check where it is registered. If so, it would leak past the fragment. I will add a second unregister through the activity, in its own try/catch. Then a failure in one path does not skip the other. If the receiver was never registered there, `unregisterReceiver` throws, and that is caught and logged. A null context is caught the same way. A test should check three things: the loading dialog appears only when `showLoading` is true, the toast shows only while connected, and destroying the fragment leaves no registered receiver and raises no crash.